Opening the options popup on the card FAC screen looks up the screen's parent layout inside the popup's own inflated content rather than in the activity. That lookup probably comes back empty, so the popup either fails to show or crashes. The popup should anchor to the screen. Callers and tests also need one consistent way to open this screen for a given graded card.

Today the popup is shown with showAtLocation, anchored to contentView.findViewById(R.id.card_fac_constraintlayout_parent). contentView is the popup's own content, the same view I later search for the view-report and share-report buttons. The activity's parent constraint layout probably doesn't live in that hierarchy, so the lookup likely returns null. That gives showAtLocation nothing usable to attach its window to. I'll pass parentView instead, which should be the activity-side view. I still need to confirm where parentView is declared and that it is attached when the popup opens. The offset stays as it is: 160 raw pixels left of the anchor rect's left edge and 40 below its bottom, with TOP | START gravity.

Separately, each caller that opens this activity builds its own Intent and has to remember the "GRADED_CARD_KEY" extra name. I'll add a static newStartIntent(Context, GradedCard) that puts the card under that key. Callers get a single entry point, and Robolectric tests can build the activity the same way. A test should start the activity from that intent, check the extra round-trips, and open the popup without a crash. Existing call sites probably should move over to it.